When the system clock is not on the hour (for example 12:30), the graph view built with one sample per hour lays its samples out wrongly. Each hourly series should start at the expected offset and advance by exactly one hour per sample, whatever the current minute.

The graph view takes its time window from the current system time. Existing tests probably run at whole hours, so nothing catches the odd-minute case. My guess at the cause is that the half hour carries into the sample positions. That would shift the first sample, or make the steps between samples uneven or fractional, instead of snapping to whole-hour samples. I prefer to align the window to whole hours where it is computed, not to patch each series later. All the series share the window, so one fix keeps them consistent.

A test should set the current time to 201302011230 through AppManCommander.SetCurrentSystemTime and show the view. It should check that series 4's first x value is exactly -3. For series 5, 6 and 8, each x value should be exactly one more than the one before it, with zero tolerance, so fractional drift is caught.